The loss-rate base class keeps two separate fields for the same per-method placeholder: a generic `parameter` and `percentImpervious`. The gridded Green-Ampt loss method must keep working with only the impervious-percent field, so that the two cannot drift apart.

Right now the GriddedGreenAmpt constructor builds an UNDEFINED ModelParameter into the inherited `parameter` field. It sizes that parameter to the element's band count with setTimeStep(bands) and assigns it 0.0 with an undefined flag, so band-based base class code always has an object. LossRateBase is dropping `parameter`. Its copy constructor and getParameter() will read `percentImpervious` instead, so this constructor has to assign that field or it stops compiling. I could keep `parameter` as an alias pointing at the same object. I'd rather not, because two names for one slot is exactly how they could drift apart.

The other loss methods (gridded SCS, gridded soil moisture, gridded deficit-constant, soil moisture accounting) need the same rename. Because the placeholder is undefined, the copy constructor's isDefined() check should still skip the percent-to-ratio step. A test should construct the method and check three things: getParameter() is non-null and undefined, it is sized to the band count, and copying leaves imperviousFraction untouched.